The shared fragment and activity base classes expose their view binding under the name `binding`. Screens that subclass them, such as the splash set-time fragment, still read a field called `viewBinding`, so they no longer line up with the base class and the build breaks wherever they touch the binding. Every subclass that reaches its binding should read it under the current name, with no change in behaviour. The time picker, toolbar, next-time text and the splash show/hide animations should keep working exactly as before. This unblocks compilation and keeps the base-class API consistent across screens.

Today SplashSetTimeFragment, which extends BaseFragment3<SplashSetTimeBinding>, reads its binding many times through `this.viewBinding` or `fragment.viewBinding`. Each read is cast to SplashSetTimeBinding and null-checked before fields like `timePicker`, `toolBar`, `nextTimeText` and `setTheTime` are touched. The reads sit in the static `reportWakeupTime`, in `updateNextButton`, and in the method that builds the `visibilityGoneToHide` array and the views to animate. The logic around each read is sound. Only the field name is wrong.

The cause lies in the base classes. The inherited field is now called `binding`, and the subclasses were never updated. The same pattern appears elsewhere. QrScanFragment (also a BaseFragment3 subclass), PreviewSurfaceBridge (which goes through `this.owner`), and the activities WakeUpPreviewActivity and WakeUpFinishActivity all move from `viewBinding` to `binding`. So this is one rename spread across every caller, and this file is one piece of it.

One obvious alternative is to restore a `viewBinding` alias in the base class, or add a getter and route every caller through it. An alias would leave two names for one piece of state and hide the inconsistency. A getter would be a larger API change than the moment needs. I'd rather point each read at the field that actually exists. A second option is to pull the binding into one local at the top of `updateNextButton` and drop the repeated casts. That would make the methods tidier, but it would also mix a refactor into a mechanical rename and make the change harder to review. The repeated re-read happens to be harmless anyway. So I keep the shape and change only the name.

A subtle point is that SplashSetTimeFragment already has a local variable called `binding` in several methods, declared as SplashSetTimeBinding. Inside those methods a bare `binding` resolves to the local and not the field, so I write `this.binding` to reach the field. In the static `reportWakeupTime` it must be `fragment.binding`. QrScanFragment and the activities have the same local/field clash, and they also use the explicit `this.` form. The null checks have to stay exactly as they are. The field can be null before the view is created or after it is destroyed, and the branches that quietly skip work in that case depend on the checks.

This change doesn't touch any behaviour: the `isReady()` / `splashShown` conditions, the `shouldSkipSplash` branch, the `setVisibility(4)` call and the `c52ffffff` colour on the toolbar's next text all stay the same. I also need to search the rest of the project for any remaining `viewBinding` reads on subclasses of these base classes. Any I miss will fail to compile, so the compiler will find them for me. Any reflection or string-based access would not fail that way, and that still needs a look.

For tests, what matters is that the rename is invisible in behaviour. For the splash fragment, I'd check that with a ready view model and the splash not yet shown, the next-time text ends up hidden and the progress views are gathered for the animation. In the skip-splash case, the toolbar's right view and `setTheTime` should be hidden. With a null binding, for example after the view is destroyed, `reportWakeupTime` and `updateNextButton` should run without throwing. A build that succeeds is the main signal that every caller now matches the base class.